Five upload services (UploadImgLocalService, its variants 2, 3 and 4, and UploadCloudService) each carry a private copy of the routine that reads one chunk of a file for multipart upload. The copies differ slightly in signature and bounds code, which makes it hard to tell whether they all behave the same at the end of a file. The chunk reading should be defined once, with one documented behaviour, and shared by every service.

Right now UploadImgLocalService has a private static readPart(File, long offset, int maxLength). It opens a RandomAccessFile, clamps the length to between zero and whatever remains past the offset, seeks, calls readFully, and closes the file in a finally block. The other services repeat the same logic under different signatures. Some take a part index, three have the part size built in at 1048576, and the clamping is written in different orders. Since the clamps come out the same, the behaviour probably matches everywhere, but five copies means five places that can drift apart.

I plan to move the general form, which takes the file, an offset and a length, into the existing FileUtils class in httplib.utils. That form fits every caller. Each service works out its own offset as uploadSuccessPart times the part size and passes the part size explicitly. I prefer this to a part-index helper because UploadImgLocalService and UploadImgLocalService4 already compute a byte offset, and a part-index helper would hide the chunk size the server relies on. In this file the call switches to FileUtils.readPart with the same arguments. The RandomAccessFile import goes away here and moves to FileUtils.

Edge cases the shared helper has to keep. At the end of the file it returns fewer bytes than requested. At or past the end it returns an empty array and does not throw. It throws IOException when the file is missing, and the caller's catch still clears uploaded_part and broadcasts the failure. A test should cover an offset inside the file, a final partial chunk, an offset exactly at the file length, an offset beyond it, and a nonexistent file.